ClickListener stores its two untyped constructor arguments in properties called listener and context. Those names are misleading. In the speech branch, context holds a String to speak. In the language branch, listener holds a LanguageModel. In the favourite branch, context holds a CommandViewHolder. A reader can easily take context for an Android Context, or take listener for a callback. I want the properties, the constructor parameters and the class documentation to use neutral names that claim nothing about what they hold. Behaviour should stay exactly the same. The aim is to make the casts in onClick less surprising to read.

ClickListener has two constructors. The TranslationAdapter one fixes type to 2, and the general one takes Any, Any, position and type. Both store values in properties named listener and context, and onClick casts them per branch. For type 0 they are cast to CommandListAdapter and CommandViewHolder. For type 1 they are LanguageModel and LanguageAdapter. Any other type, matched by !in 0..1, gives TranslationAdapter and String. The names only fit the first slot in some branches, and context never holds a Context. A further confusion: the speech branch reads adapter.listener, which is a different listener on TranslationAdapter, and that sits right next to our own listener property.

The code itself suggests two approaches. One is to split the class into three typed listeners. The other is a sealed payload type. Either would remove the ClassCastException risk that the KDoc describes. But both change constructor shapes and every call site, and that is more than this task asks for. Renaming to first and second is honest about the slots being positional and untyped, and it keeps both constructor signatures identical in types and order. Positional callers compile unchanged. Any caller using named arguments (listener =, context =) would break, so I should search the project for those. Since listener and context are public vals, I also need to check whether outside code reads clickListener.listener or .context.

The branch bodies keep their logic: the casts, adapter.listener, the Firebase logging and the save-icon handling are untouched. Only the receivers of the casts change. I am also updating the class KDoc and the constructor KDoc so they refer to first and second. No behavioural test is needed beyond confirming the build. An existing click test for each type, if there is one, should still pass unchanged.